The codebase carries several separate copies of NotImplementedException and Rectangle2, one per package. Classes that should exchange rectangles or catch the same exception end up with mismatched types. This presentation class should import the single shared versions that the rest of the code now uses.

Right now this presentation class imports NotImplementedException from the c.a.s.exceptions package and Rectangle2 from c.a.s.internal.graphics. Other classes import the same-named types from other packages, such as imagingcore, geometry5, drawing6 and palette, or from the ported dotnet exception packages. A Rectangle2 built here is therefore probably not the type that the PDF writer or the printing unit converter expects, and a catch on one NotImplementedException misses throws of another. The fix is to move every caller to one exception, c.a.t.private_.ms.System.NotImplementedException, and one rectangle, c.a.pd.internal.drawing3.Rectangle2, rather than keep the duplicates and convert between them at each boundary.

In this file I only change those two imports. Metafile, TypeHelper, ImageBase, RasterBitmap and RenderContext2 keep their current packages. I still need to check that the drawing3 Rectangle2 has the constructors and accessors this class calls, and that RenderContext2 and other signatures here now take or return that type too. A compile of the whole module is the main check. A small test should confirm that a rectangle produced here passes unchanged into a consumer that uses the drawing3 type.